The Robolectric tests for the PrestaShop app share one JVM, so static fields the app sets in one test carry into the next. That makes each test depend on what ran before it, not on a clean start. Each test should begin the way a freshly started process does, with the app's static state back to its defaults. The first real test is "the app starts, loads the shop and shows the home page". It needs a simple way to launch the app, reach the home page and read the screen text, on a fixed phone-sized screen.

Right now the base test class only creates a `Host` and starts the in-process web-service replacement before each test, then stops it afterwards. Robolectric gives each test a fresh Application, but the app's classes keep their static fields from one test to the next. Any flag, cached object or counter the app keeps statically (the session, cart, loaded config, things like that, probably) survives into the following test. A startup test that passes alone could then fail, or falsely pass, when run after another.

Fixing each static by hand would break as soon as someone adds a new one, and I have no full list to work from. So I want a generic reset at the start of `@Before`: walk the compiled classes under `target/classes/ir/torravel/prestashop`, load each class with `Class.forName(..., false, ...)` so static initialisers don't run until the reset reads a field, and set every non-final, non-synthetic static field to its default. Primitives get zero or false, `Boolean` gets `FALSE`, and everything else gets null. Using the boxed FALSE rather than null is on purpose, so code that unboxes a static `Boolean` does not throw.

Some things must survive the reset. Finals are skipped, which covers true constants. `R` classes are skipped as well. Non-final static Strings with all-upper-case names are treated as constants and kept. Any field whose current value is the current test's `RuntimeEnvironment.getApplication()` stays, because the Application is built before `@Before` runs, and nulling it would break the app's static access to its context. The path is hard-coded relative to the working directory, so this relies on Maven's layout and on tests running from the module root. The class name comes from `File.separatorChar` replacement, but the `R` filter checks for "/". On a non-Unix separator that filter would miss, which is worth a look later.

Alongside this, I'm adding two helpers the tests will share. `startToHome()` calls `host.launch()`, then `host.followTo(MainActivity.class, 20000)`, fails with an assertion error if the home page never opens, and runs the looper a further 300 so the content settles. `text(activity)` wraps `Host.screenText`. I'm also pinning the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so layout-dependent text is the same on every run. These helpers rely on `launch`, `followTo`, `run` and `screenText` on `Host`, and I still need to confirm they exist there with those signatures.

The first test, `StartTest`, should pin down the real goal: the app starts, reaches `MainActivity`, and the screen text contains something the server serves, such as "Table lamp". That shows the whole path from launcher to server to rendered home page works. Because the reset runs before every test, adding more tests later should not change this one's result, whatever order they run in.